The order detail screen for shop orders refers to the HTTP client, the pull-to-refresh layout and the list adapter through short, unclear names (h.k, h.g, .e, .H, Y, B, t0, B0, W, i, X, x1). They say nothing about what each call does or which request method it uses. The screen works, but it is hard to read, review or change safely. Matching screens elsewhere in the app are being moved to the same readable library calls. I want this screen to use the libraries' public, named APIs with its behaviour unchanged: confirm, cancel, logistics, pay, detail loading, refresh and refund item clicks.

Today ShopOrderDetailActivity implements an interface called k0.s.a.b.d.d.g and overrides W(refreshLayout: k0.s.a.b.d.a.f) to reload the order. Every network call has the shape h.k(this) or h.g(this), then .e(someApi), then .H(object : k0.l.c.q.a<…>(this) { … }). Inside each callback, Y gets the result, B gets the Call at the start, t0 gets an Exception, and B0 gets the Call at the end. The goods adapter is wired with goodsAdapter.i { … }, read with X(), and filled with x1(list). Nobody can tell from these names what happens. That is the whole problem: nothing is broken at runtime, but the file cannot be maintained.

The fix is to name things by their public library API, using the same mapping that the other screens in this pass follow. The HTTP client is EasyHttp, with HttpCallback, onSucceed, onStart, onFail and onEnd. The refresh interface is SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout). The adapter uses setOnItemChildClickListener, data and setList. Gson's JsonParser and Timber need imports as well.

I could add small wrapper helpers around the request chain. That would only add a new layer of naming while the sibling files use the library calls directly, so I'm keeping the calls inline and in place.

The riskiest part is the request method, because a wrong one silently breaks the endpoint. h.k is used by confirmReceipt, cancelOrder and payOrder, which all change state. h.g is used by queryLogistics, loadOrderDetail and the refresh handler, which only read. So h.k becomes EasyHttp.post and h.g becomes EasyHttp.get. The other migrated files map h.g to get the same way.

The callbacks need the same care. t0 in queryLogistics calls super before showing a toast, which marks it as the failure hook, onFail. B0 carries a comment saying it runs whether or not a response arrives, so it becomes onEnd.

I have to keep the existing quirks of each callback exactly:
- The empty onStart overrides stay empty. They probably exist to suppress the default start handling, likely a loading dialog.
- payOrder's onFail does not call super and only toasts e.toString(). It keeps that behaviour.
- The refresh success path and onEnd both call bind.smart.v(), and both calls stay.
- loadOrderDetail's empty onSucceed stays as it is.
- The refundStatus == 0 branch in the item click still opens RefundGoodsActivity with the whole item. Any other status opens RefundGoodsDetailActivity by id.

Some odd names are left as they are in this file and need their own look, even though OrderListFragment already maps m0() to autoRefresh(): bind.smart.m0(), bind.smart.v(), and the member calls on the parsed JSON. In handlePayResult, n becomes JsonParser, but .f(…).w() and json.N(…).B() keep their current names for now. Timber is imported in place of l1.a.b. I still need to check whether any b.a logging call remains in this file and would stop compiling. The adapter class has to be a BaseQuickAdapter subclass for data and setList to resolve. The base class must also stay compatible with HttpCallback taking the activity as its constructor argument.

A test should pin down that confirm, cancel and pay send POST requests while detail, refresh and logistics send GET. It should check that a refresh ends through finishRefresh on both the success path and the end path. It should confirm that a failed logistics query shows the exception message, and that a failed payment shows the exception text. Finally, it should verify that tapping an item with refundStatus 0 versus any other value opens the right refund screen with the right extra.